The feedback emails in the rating flow take their subject line's app name from the string resources of a third-party permissions library (com.karumi.dexter) rather than the app's own resources. The subject should be "FeedBack (…)" filled with our own app_name, so that renaming or localising the app shows up correctly and the code stops depending on another library's resource class.

In RatingListener, two branches build a Gmail-targeted ACTION_SEND intent. One builds it through congratulationsDialogFragment.activity and the other through the PW_EditActivity target. Both set EXTRA_SUBJECT to "FeedBack (" plus getString(com.karumi.dexter.R.string.app_name) plus ")". The problem is the fully qualified reference to the Dexter library's R class. That resolves through the library's merged R, which probably only works by accident of resource merging. It couples our feedback text to an external package. I'll switch both calls to the plain R.string.app_name, which is presumably the app's own R in this file's package. I should confirm that import, because a wrong R would either fail to compile or quietly resolve to something else. The rest of each branch stays as it is: the recipient, the setPackage call, the body built with AppUtils2.buildShareFooter, and the resolveActivity check.

The same dexter reference appears across the codebase. It is in EditorMenuClickListener, MultiActionClickListener2, AboutUsFragment (which also uses design_bottom_sheet), PW_EditActivity, ActionDispatcher2, and the error labels in several fragments and an adapter. I'll fix them all together so no usage is left behind. Where a file already qualifies R as com.planner.journal.R, I'll keep that style. A useful test starts the feedback path and checks that the intent subject equals "FeedBack (" plus the app's own app_name plus ")".